The in-app user guide catalog no longer fits the topic model and section filter the guide screen now reads. The screen sorts and filters topics by category and shows each topic's title, summary, location, steps and tip. The catalog still builds its entries in a way that does not match that model, and the section type behind the filter chips has to exist with a fixed order. Every existing topic should keep its texts, category, open route and requirement flags, and appear under the right chip in the right order.

Right now the catalog is a single private list, GUIDES, where each entry is a direct GuideTopic constructor call with named arguments: id, category, titleRes, summaryRes, locationRes, steps, tipRes, actionRoute and, on some entries, requiresRouterConnection and requiresAdvancedMode. The guide screen reads topics through title, summary, location, tip and category, and reaches the route through source.route. So the topic model's parameter names have probably moved away from the res-suffixed names the catalog passes, and the named calls no longer line up. The screen also filters on category.name and sorts by category, so it needs a section type with a stable order.

I could rename the named arguments at every call site, but there are many entries and each would change. The res-suffixed names are also clearer in a catalog that only holds string ids. Instead I'll add one private builder, guideTopic, that takes the same named parameters the entries already use and passes them to GuideTopic by position. Each entry then only changes its call name, and any later change to the constructor touches one place. The cost is that the positional order in the builder must match GuideTopic's constructor order exactly: id, category, title, summary, location, steps, tip, route, router-connection flag, advanced-mode flag. I still need to check that order against the model. Two Int string ids or the two Booleans placed in the wrong order would still compile and quietly swap texts or requirements.

The builder gives both flags a default of false. Entries that leave them out, such as connect, templates, archive, reports, remote, account, settings, transfer and update, get no router requirement, the same as before. device_edit and accounts pass false explicitly, and that stays valid. Only usermanager and profiles set requiresAdvancedMode, and the builder's doc comment says these are the topics that need User Manager.

I'll also define FilterOption in this file as START, SUBSCRIBERS, CARDS, NETWORK, ACCOUNT, in the order of the filter chips. The screen sorts topics by category, so this declaration order decides both the chip order and the card numbering. pppoe, dns and automation sit at the end of the list, but they should still group under SUBSCRIBERS and NETWORK once sorted. If FilterOption is already declared somewhere else, that copy has to go, or the two will clash. I need to find every user of the type and point it at this one. The screen compares roleFilter.value against category.name, so the enum constant names are effectively stored strings. Renaming a constant would break any saved filter value.

The file's existing comment warns that ids are used as Compose keys and that duplicates throw. This change adds no ids, but all the current ones have to stay unique. Beyond this file, I need to check how the screen gets at the catalog. It reads GuideCatalog.topics, while the list here is private, so some public access point has to expose it, and I still need to look at how that is done.

A test should go through the catalog and check that ids are unique, that every topic's category, route and flags match what the entries declare, and that sorting by category yields the order START, SUBSCRIBERS, CARDS, NETWORK, ACCOUNT. It should also check at least one topic field by field, for example usermanager with both flags true and connect with both false, so that a wrong positional order in the builder is caught.